The utility class that loads songs stored on the device has an unclear, oddly punctuated name, Music_Utils_line. Readers can't tell that it is the home for reading local music. Give it a name that says what it does and keep every caller working, with no change in what the music screens show.

Music_Utils_line is the Java helper that reads music on the device. MusicViewModel's init calls its getdefaultsong and getAllMusic. MusicOfflineNewFragment fills musicFavourite from getAllMusic. MusicOfflineFragment_music uses bindAllSongsExcept with "SlideShow". The name says nothing about local storage, and it sits awkwardly next to the Kotlin MusicUtils that MusicViewModel already imports. I'm renaming the class to LocalMusicUtils. That sets it apart from MusicUtils without merging the two, and merging would be a much larger, riskier change. Method names like getdefaultsong stay as they are, so this stays a pure rename. Cleaning them up can come later.

The class and its file are renamed, and every import and call site moves with them. In this view model that means the import plus the two calls in init. The two fragments change the same way. Behaviour stays the same: the offline list still goes to setListSearch under MusicOfflineNewFragment.OFFLINE, and default songs still stay out of search. Other references still need a look, such as layouts, reflection and ProGuard rules. The public static field arrayList_nn moves with the class, so anything that reaches it directly needs updating too. A build that compiles, plus a check that offline lists and default songs still load, is enough to confirm this.